In the stage list screen, the branches for "搭配师联盟" and "回忆梦境" still call a chapter-extraction helper. Its result is thrown away, and these selections have no chapters. These stray calls should go, so each branch plainly just builds its fixed link list.

In StageListActivity, the "搭配师联盟" and "回忆梦境" branches each start with StringUtil.between(selection, "第", "章"). That looks for a chapter number between "第" and "章", but nothing stores or uses the result. These selections are event or shop pages, not numbered chapters. The call was probably copied from a chapter branch and left behind. It does nothing for the links, and it makes a reader think the chapter matters here. I'm not sure StringUtil.between has no side effects or cannot throw on a string without the markers, so that needs a quick check. If it is pure, deleting the call changes nothing in behaviour.

I'll remove the call and leave it at that, rather than store the chapter and use it, because these link lists are fixed. The linkListBuilder.add entries stay exactly as they are. A test should check that choosing either selection gives the same titles and URLs in the same order as before.